Users created through the v2 admin REST API receive only the OPM module, whatever modules the installation has. Users created through the other paths get the modules that are actually in use. An API-created user therefore cannot reach parts of the product that are licensed and enabled, such as add-on modules, and an admin has to fix each account by hand. Users created this way should receive the same module set that the installation's super admin has, consistent with the other user-creation paths.

Today the user-creation path in AdminV2ApiHandler builds the new user's modules from a hard-coded JSONObject with only "enableOPMModule" set to "true". It runs that through UserUtil.getModuleMap and then persists the result with updateUserModuleMap. Everything else the installation runs is left out, so the new user's module map reflects a fixed guess instead of what is enabled. After that, the path handles TFA, generates the API key and refreshes the in-memory domain user details, and those steps stay as they are.

The super admin's module map is probably the closest available picture of what the installation has enabled, so I read it through UserUtil.getUserModuleMap(ITOMAAAUtil.getSuperAdminUserId()) and copy it. That map's values are Objects, while updateUserModuleMap takes string values. I convert each value with String.valueOf into a HashMap<String, String> and pass that on. I could instead build a JSONObject flag by flag and keep using getModuleMap, but that only rebuilds a hard-coded list, which is the problem I am trying to remove. The org.json import then has no use and goes away. The comment above the call should say the modules now follow the super admin. One thing still to check is how a null value comes out: String.valueOf turns it into "null". If the super admin's map is empty, the new user gets no modules at all, which differs from the old OPM-only fallback.

A change in the API servlet goes with this one. It now puts the API key user's userId and userName into the session, because the handlers read the signed-in user from there. A test should create a user through the v2 endpoint on an installation with several modules enabled. It should check that the new user's module map matches the super admin's, key for key with string values, and that the TFA and API key steps still run.